When several pictures are combined into one large grid image, the content of each cell does not reliably begin at the top-left corner of its picture. This is most visible when a source picture is bigger than the cell size set in the image layout. Each cell should start with its own picture's top-left corner, sitting at that cell's top-left position in the grid. Cells left over after the last picture should stay transparent rather than being filled. Without this, contact sheets and print layouts can show the wrong part of a photo.

ExportAPI.makeOneLargeImage takes a list of image paths, a destination and an ImageLayoutParameters with width, height and nbColumns. An existing test pins only the overall size: the width is cell width times columns, and the height is cell height times the number of rows rounded up. Nothing checks where each picture lands inside its cell. The placement code probably positions a source larger than the cell by its centre, or uses an origin that is not the cell corner, so the top-left region of the source is not at the cell origin. I will read the drawing loop and correct the origin so that each picture's top-left is drawn at the column offset times width and row offset times height. I will not change how the pictures are sized.

For the test I want pictures whose top-left corner is unmistakable. I will use three 30x30 blue images, each with a 10x10 red square in the corner, and give each square a different red value. Laid out in 20x20 cells with two columns, that gives a 2x2 grid where the fourth cell is empty. Making the sources larger than the cells is deliberate, because that case exposes a wrong origin. A 10-pixel corner also stays at the origin whether the picture is cropped or scaled down, so the test checks placement without fixing a resizing policy.

The assertions read pixel (0,0) and expect red 100, then (20,0) for 150 and (0,20) for 200, which also proves each picture went to the right cell in row-major order. Pixel (30,30) must be exactly 0, meaning fully transparent, so the empty cell is neither filled nor painted with an overflowing neighbour. I also need to check that the canvas is initialised to transparent and not left with undefined memory.